Meeting requests for events that never went through CalendarHandler.updateEvent have no start or end time. The unshifted start and end dates are null in that case. Such events should still carry their own start and end so the mailer can write a complete request.

Today getStartDateNoTzShift and getEndDateNoTzShift return their fields as they are. The javadoc says CalendarHandler.updateEvent keeps the caller's start there before its time zone shift. Any event built directly leaves those fields null. That includes one handed to sendMeetingRequest2, which now gets the whole DTO plus the timezone, so meeting requests are written with a null start or end. I could make every caller set the fields. A fallback in the getters is simpler: with no shift recorded, the unshifted value is just startDate or endDate. Events that did pass through updateEvent keep the value it stored. The setters stay as they are.

The edge case is an event whose setter was given null explicitly; it now reports startDate instead. I should check that nothing depends on a null meaning "not updated". A test should build an event without updateEvent, send a meeting request, and check that the written start and end match the event's dates. It should also check that an event updated through updateEvent still uses the stored unshifted dates.